Typing in the songs page search box re-runs the library query for each filter, but the cursors from earlier queries appear to stay open, so a long search session probably leaks them. Each new filter result should release the one it replaces.

The songs page shows a list whose rows come from a query on audio rows marked is_music, and a counter next to it that probably does its own query. As the search text changes, new cursors are swapped in, and I suspect the old ones are never closed. The list and counter look right on screen, so nothing visible shows the leak. The fix belongs in the page's filtering code. Each time a new cursor replaces an old one, the old one should be closed, for both the list adapter and the counter. A swap that returns the old cursor without closing it would keep the leak.

For the test, I add a check to the existing search test instead of writing a new one. I install the media-store tracker that the other tests use. After filtering for "anna" and checking the rows, I count how many open cursors mention is_music. It should be exactly two, one for the list and one for the counter. If the count grows after more filter steps, an old cursor was not closed. If it drops below two, something the page still uses has been closed.